The click handler for the reset-password button on the forgot-password screen is named ResetPasswordClickListener2. The trailing "2" says nothing, and the name doesn't match its sibling ForgetPasswordBackClickListener. Give it a descriptive name in the same style, and update every reference and comment that mentions it.

ResetPasswordResultListener is the OnCompleteListener<Void> for the reset request. It holds a `parent` field of type ResetPasswordClickListener2 and reaches through `parent.activity` for two things. It uses rl_forget_password_parent_layout to show the Snackbar, and it hides pb_forget_password_progress in both outcomes. The Javadoc and the inline comment both name ResetPasswordClickListener2 as where the request starts and where the progress bar is shown. The numbered name gives no hint of what the class does. Naming it ForgetPasswordResetClickListener matches ForgetPasswordBackClickListener and ForgetPasswordSnackbarDismissListener, so the screen's helpers group by prefix.

This is a rename only and behaviour must not change. Here I update the field type, the constructor parameter and both comments. The class declaration, ForgetPasswordActivity's Javadoc and its setOnClickListener call, and ForgetPasswordSnackbarDismissListener's field, constructor and comment also have to follow. Any other file that references the old name still needs a look. A successful compile covers most of it. A test, if any, should only confirm that the reset button still triggers the request and that the progress bar hides afterwards in both outcomes.